The cart/delivery click listener looks up its analytics labels, its tracking action name and the cart URL pieces through bare integer resource IDs such as 2131951723. A reader can't tell which string each call means. The numbers also silently point at the wrong string whenever the resource table is regenerated. The wanted outcome is that every lookup refers to its string by name, while the tracked values, the browser-first cart flow and the delivery modal behave exactly as they do now.

Today onClick switches on action. In case 0 it sets variable19 to one hardcoded string ID and tracks an action under another ID, 2131951700. It then tries PassportUtils.openBrowser on a URL built from two more numeric IDs, and opens CartWebFragment in ModalActivity only when that returns false. The default branch does the same kind of tracking with a different variable19 ID and opens DeliveryListFragment. None of these numbers carry meaning, and they are valid only for one build of the generated R class.

The fix is to replace each literal with its symbolic R.string reference. I'm mapping 2131951723 to action_value_favorite_cart, 2131951725 to action_value_favorite_delivery, 2131951700 to action_menu_tap, 2131953618 to url_domain and 2131953667 to cart_url_path. The same sweep is happening across sibling listeners: NewsFeedItemClickListener, FavoriteClickListener, IntroductionClickListener and NewsFeedClickListener. They share action_menu_tap and url_domain, so each name has to match everywhere. I'm not adding constants or a helper wrapper, because the R names already are the constants, and a wrapper would only hide them again. Control flow stays as it is: the openBrowser fallback, the intent extras and the empty bundle.

This file also needs net.velnebex.passport.android.R imported if it isn't already, as two of the other listeners do. I still need to confirm that every named resource exists in the strings resources. A test should check, per branch, that variable19 and the tracked action resolve to the expected strings. It should also check that the cart URL equals what the old IDs produced, and that the modal falls back to CartWebFragment only when openBrowser returns false.